The comment flows in the home fragments still cast data they get from the comment adapter and the view model before using it. Reply records are forced to a mutable list of the second-level bean, and adapter items are forced to the first-level bean when a user replies. These casts are redundant and brittle, and any mismatch becomes a crash. Comments should load and reply the same way without them.

In HomeDelistingFragment the twoCommendData observer hands data.records to mCommendAdapter.setTwoCommendData only after casting it to MutableList<TwoPinglunListData.RecordsBean>. The reply handler reads mCommendAdapter.data[position] as OnePinglunListData.RecordsBean to fill parentId and topId. Those casts are the only reason the file imports OnePinglunListData and TwoPinglunListData. The typing of records and of the adapter's data probably already matches what the calls expect, since the sibling fragments are being cleaned up the same way. If the declared types did not match, the casts would be a runtime bet that could throw ClassCastException or fail on a read-only list. So I am dropping the casts and letting the compiler check the types, not adding safe casts with fallbacks, which would quietly swallow a real mismatch.

Then both imports become unused and can go. HomeRecommendFragment needs the same treatment for its setNewInstance and setTwoCommendData calls and its reply handler. HomeMoneyFragment only needs it for setTwoCommendData and keeps its OnePinglunListData import. Behaviour should not change: the isNotEmpty guard stays, and parentId and topId are still both set to the tapped comment's id. A test should load both comment levels, reply to a first-level comment, and confirm parentId and topId equal that comment's id with no crash.